The calculate() method in the PPF calculator parses its three inputs through throwaway strings named x, y and z. Its yearly loop counter is called y2 only because y is already taken. These names say nothing about what they hold, which makes the interest logic harder to read and review. The method should read clearly, and the results should stay exactly the same.

Right now calculate() declares x, y and z as String temporaries. Each one holds either the field's text or "0" when the field is empty, and is passed to Double.valueOf to produce amount, interest and years. The strings are never used again. Because y is taken, the loop that adds periodsPerYear * amount each year and then compounds the interest names its counter y2. That name is the real confusion: a reader could easily take it for an input value, not the year index. I plan to pass the ternary straight into Double.valueOf for each field and drop the three strings altogether. Giving them better names would keep locals whose only job is one hand-off. With the strings gone, I can call the counter year. The same naming cleanup is going on in the sibling calculator fragments.

This is purely a rename and inline, so behavior has to stay the same. Empty fields still become 0, and non-numeric text still throws from Double.valueOf just as it does now. The loop still runs while year < years, so fractional years still round up to a whole extra iteration. The frequency switch and its fall-through onto the previous periodsPerYear stay as they are. A test should pin the output for a known deposit, rate and term, plus the all-empty-fields case, before and after the change.